The editor's openSource in ViewHolderState2 returns the project's own Sink2 type, while the rest of the I/O code is moving to okio's Sink. Callers that expect okio sinks cannot take its result directly. It should return an okio Sink and keep the same discard behaviour.

Today openSource, which is for kind 4 only, locks on the LruDiskStore held in tertiary. It marks the written flag in the boolean array held in secondary and opens the entry's dirty file for index i. If this editor no longer owns the entry, or the file cannot be opened, it falls back to a NoOpSink. Both the declared return type and the local sink variable are Sink2. The storage layer's sink(path), NoOpSink and the forwarding sinks are all moving to okio.Sink. So the cleanest fix is to declare openSource and its local as okio.Sink and import it, rather than wrap or adapt between two sink types.

Because NoOpSink now implements okio.Sink, the fallback branch still type-checks. The try around sink() and its FileNotFoundException handling should stay as they are. Any remaining Sink2 users elsewhere probably still need a look.

A test should check two things. Writing through openSource on an owned entry lands in the dirty file. Writing after losing ownership is silently discarded.